Several Swing panels set scroll-bar policies with bare integers such as 20, 21 and 32. Nobody can tell at a glance which policy a scroll pane uses, and a wrong value goes unnoticed. The timeline panel's policy call, like the others, should state its intent by name while keeping the same behaviour.

In TimelinePanel4 the scroll pane holding the timeline calls setVerticalScrollBarPolicy(20). In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED, so the vertical bar appears only when the content overflows. The code works, but the literal hides that meaning. I'll replace it with the named constant from ScrollPaneConstants and add that import. The integer passed stays the same, so there is no behaviour change: the maximum size, column header and placement into tabPanel are untouched. I could use JScrollPane's inherited constant instead, but the sibling edit in DualTablePanel goes through ScrollPaneConstants, so I'll match that.

The same cleanup applies in DualTablePanel: 21 becomes VERTICAL_SCROLLBAR_NEVER and 32 becomes HORIZONTAL_SCROLLBAR_ALWAYS. Other panels probably have similar literals that still need a look. A test only needs to confirm that the scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED after construction.